The template-generation test, which checks that an application installed without a template can still be read after the "Template Generation" job runs, builds its fixture by inserting rows straight into about a dozen design tables with fixed keys. Those rows only claim to match what the product writes. If the product's own writes fill more columns or other tables, the test can pass while real installs would fail. The fixture should be built the way an administrator would build it, through the product's design operations, so the test exercises realistic data.

Today templateGenerationReadsAnApplicationInstalledWithoutOne runs a list of SQL inserts through OIMServerSupport.execute. They create a resource object, a server type with a Server parameter, an IT resource and its parameter value, a provisioning process, a form with one version and a single Login column, the process-to-form link, and an app_instance row, all keyed 57001. The test then runs the TemplateGenerationTask for "Legacy57", loads the application through ApplicationManager, and inspects the first schema attribute of the first object class's form.

The problem is that every row is my guess at what the server stores. The process-form field name UD_LEG57_LOGIN, the sdl version label, tos linking pkg to sdk, and the subset of columns filled on obj and app_instance are all typed out by hand. Anything the real design operations also write, such as audit columns, defaults, or companion rows, is missing. So the template job is being tested against data no real installation would hold. The fixed keys are a second risk: they sit alongside whatever the sequences hand out and could collide with rows other tests create through the APIs.

Several other tests now onboard their applications with TestApplications.onboard. That helper probably produces an application that already has a template, which defeats the point of this test. The case here is specifically an application installed the old way, without one. So I build it through the legacy design layer instead. The resource, server type and server-type parameter go through the tcOBJClient, tcSVDClient and tcSPDClient data objects, each saved with an assertTrue on save(). The IT resource comes from tcITResourceInstanceOperationsIntf.createITResourceInstance, which returns its key. The process form is created with tcFormDefinitionOperationsIntf: createForm, then findForms to recover sdk_key, then addFormField for a String TextField labelled Login of length 50, then activateFormVersion for version 1. The provisioning process is a ProcessDefinition tied to the object and form and marked default, created through tcWorkflowDefinitionOperationsIntf. Finally ApplicationInstanceService.addApplicationInstance registers the instance with the generated object and IT resource keys.

There are edge cases to check. addFormField is given "LOGIN", not "UD_LEG57_LOGIN". I expect the form operations to prefix the column with the form name, but the assertion on the schema attribute should be checked against whatever name actually results. The SVD key has to be read back from the saved tcSVDClient before the SPD is saved. The object key likewise comes from obj after save, so nothing may still assume 57001. These design operations probably check the caller's permissions. Other tests push an administrator context or wrap the work in LegacyDesign.asAdministrator, so I need to look at whether this test already runs with enough rights or needs the same wrapping.

The imports for the Thor operation interfaces, the selmedor client data objects, tcDataSet and ProcessDefinition have to be added. HashMap is needed because findForms and createForm take a mutable map. The remaining fixture-free parts of the test, the runJob call and the ApplicationManager lookup, stay as they are.

The test should still pin down the behaviour that matters. After the job runs on an application built only by the design operations, getApplication("Legacy57") succeeds, and its form's first schema attribute reflects the Login field with the type and length given. Each save along the way is asserted, so a broken fixture fails at the step that broke rather than deep inside template generation.